The ad row in the favorites list finds its container through a separate view-ID holder instead of the layout's own generated resource IDs. Every view lookup should go through the app's R.id resources directly, so that IDs stay tied to the layouts that declare them.

In FavoritesAdapter's ad binding, the code binds the native ad into `binding` through `NativeAdBinder.bindNativeAd`. It then looks up the container twice via `AppIds.ViewIds.adContainer`, clears it and adds the bound view. Holding IDs in an indirection like `AppIds.ViewIds` means they can drift from the inflated layout, and a mismatch only shows up at runtime, as a null or wrong `findViewById` result. `R.id.adContainer` is checked against the resources at compile time, and `com.sacaps.toolitv.R` is already imported here. So I switch both lookups to it and drop the `AppIds` import, which leaves nothing in this file using it.

Other adapters, fragments and sheets use `AppIds.ViewIds` too, so they get the same treatment in the same pass. Some of those names don't map one-to-one to layout IDs; the subtitle sheet's arrow and recycler, for example, need checking against their layout. Whether `AppIds` can then go away entirely still needs a look. A test should check that an ad item's container holds exactly the one newly bound ad after a holder is rebound.